The request and response model classes use unclear short references, `aa.c_2` for field annotations and `w.c_2.o` / `w.c_2.k` for null checks and equality. Nobody reading them can tell what these do, and they depend on helpers whose meaning isn't obvious. Make the models state plainly which JSON name each field maps to and how parameters and fields are checked and compared, with behavior unchanged.

In CalculateReturnProductRequestBody each field carries `@aa.c_2("...")` with the JSON key ("OrderId", "ReturnProcess", "Select", "SelectedProducts"). `fromOrderProducts` calls `w.c_2.o(orderProducts, "orderProducts")`, and `equals` ends with `w.c_2.k(this.selectedProducts, that.selectedProducts)`. From how they are used, `aa.c_2` is probably Gson's serialized-name annotation, `o` probably a non-null parameter check, and `k` probably a null-safe equality check. So I'll write Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual` as fully qualified names. That keeps the import block alone and makes each call site clear. I could have added imports or swapped in `Objects.equals`, but keeping the Intrinsics calls keeps the null-check message text and the null-safe comparison the same. Whether Gson and the Kotlin runtime are on the classpath still needs a look.

The same substitution has to go through the sibling models (AddToProductsRequestBody, TimeRangeSchedule, Category, CalculateReturnProductResponse) and any other class using these references. Once those are done I'll check whether `aa.c_2` and `w.c_2` are still used anywhere. Tests should check that a serialized request carries exactly the keys "OrderId", "ReturnProcess", "Select" and "SelectedProducts". They should also check that `fromOrderProducts(null)` still throws, and that `equals` treats two null `selectedProducts` lists as equal.